POST parameters sent through GetResponse.execPostScript reach the server mangled. Values such as comma-separated coordinates like "-77.4788,40.487,1" arrive percent-encoded twice, so endpoints like a routing call fail to parse them. Form values should reach the server exactly as the caller supplied them.

Right now the loop over Parameter runs each value through URLEncoder.encode and swaps "+" for "%20" before handing it to formEncodingBuilder.add. The one exception is values containing "@", which are passed through raw. But the form builder probably percent-encodes values itself when it builds the body. So anything pre-encoded gets encoded a second time: a comma becomes %2C and then %252C. The "@" special case looks like a workaround for exactly this, probably applied only to email addresses.

Rather than widening that exception to commas and whatever comes next, I'll drop the manual encoding and pass every value straight to add. That removes the URLEncoder import and the "@" branch. Spaces then go out however the builder encodes them rather than as our forced %20, which probably still needs a check against the server. A test should post start and end coordinates to the marina/route endpoint and assert that the response begins with the expected coordinates array. That confirms commas and minus signs survive the round trip, and the existing map_geojson assertions keep covering ordinary values.